The mediation listener wrapper hands a failed ad load to the app as a sign-in result. In the app, `onAdFailedToLoad` receives that object and reads its `message`, so the type name says the wrong thing. The wrapper also checks for the main thread through its own helper instead of the shared preconditions the rest of the adapter uses.

Failed loads should arrive as a `LoadAdError`. Thread checking should be unified, with the "#008 Must be called on the main UI thread." failure unchanged. Every callback should keep forwarding to the remote listener exactly as it does now.

Today every event method on `MediationAdListenerWrapper` (`onAppEvent`, `onAuthResult`, `onDisconnected`, `onConnected`, `onError`) does the same steps. It casts `listener` to `AdEventCallbacks`, fails fast with `Objects.requireNonNull`, and calls `ThreadChecks.checkMainThread` with the "#008" message. It then logs a debug line and calls the matching method on `adEventCallbacks.listener` inside a try. `signIn` is the exception: it has no thread check and no RemoteException handling. It passes the adapter and a `SignInResult` straight to `AdEventCallbacks.onConnected`, and that path is what ends up as the load-failure callback. The parameter is a load error in everything but its name.

I'm changing the `signIn` parameter to `LoadAdError`. I'm not adding a conversion layer, because the object already carries what the app reads (`message`) and nothing else uses the sign-in name. `AdEventCallbacks.onConnected` has to accept `LoadAdError` too, and `MainApplication`'s anonymous load callback has to take it in `onAdFailedToLoad`. I still need to look for any other users of `SignInResult`. For the thread check I'm switching to `Preconditions.checkMainThread`. `MainApplication` already relies on `Preconditions`, so routing argument and state checks through one class beats keeping a second helper. `ThreadChecks` can probably go once nothing else calls it. I'm keeping the message text identical, since callers and tests match on "#008 Must be called on the main UI thread.". The debug log lines stay as they are.

For edge cases, `signIn` keeps its lack of a thread check, and its comment already says so; I'm not widening the scope here. The `requireNonNull` still has to run before the thread check, so a bad cast result fails before anything else. A RemoteException from the remote listener must still be caught and logged, not propagated.

A Robolectric test should build the wrapper around a proxy `RemoteAdListener` that records each method name and its arguments. Calling every callback in turn should produce this ordered sequence: `onAppEvent` with its two strings, then `onAdClicked`, `onAdOpened`, `onAdClosed`, `onAdLoaded`, and `onAdFailedToLoad` carrying the same `LoadAdError` instance. The test should make the proxy throw and check that an error-level "#007 Could not call remote method." entry is logged with the RemoteException attached. It should also call a checked method from a worker thread and check that an IllegalStateException with the "#008" message comes out.